The chapter list screen's view binding class still refers to the view-lookup helper by an unclear single-letter class and method name (b and b.a) that does not match ButterKnife's named API. It needs to use that library's proper lookup call, so the screen's toolbar title, toolbar, chapter list and refresh layout bind reliably and read clearly alongside the activity's other library calls.

Right now the ChapterListActivity_ViewBinding class imports butterknife.internal.b. It assigns mToolbarTitle, toolbar, mChapterRecycle and mSrlChapterList through b.a(source, id, description, type). The argument shape fits ButterKnife's required, typed view lookup, but the class and method names are unclear. They probably don't match what the library exposes, so this class is a likely build or runtime failure. The activity itself is being moved to the readable SmartRefreshLayout and Retrofit names, such as setEnableLoadMore, setOnRefreshListener, Call and Response. This binder should follow the same route.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I won't drop to a plain findViewById and cast. The descriptions like "field 'mToolbarTitle'" are passed so a missing or wrongly typed view gets named in the error, and a raw lookup would lose that. The view ids stay as they are, including toolbar_chapater_list, because the layout defines that spelling. A test should inflate the layout and check that all four fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.